The settings screen offers "Move downloads", which moves downloaded works from one storage to another, for example from internal storage to an inserted SD card. Its tests cover nothing beyond opening settings, so nothing catches a regression in this feature. We need tests for two things. First, with a card inserted and confirmed, the works end up on the card, the internal copy is gone, and the library still offers "Open". Second, when the card has no room, the user gets a "Not enough space" notice, nothing moves, and the works stay openable.

Right now the test class checks only basic settings behaviour, such as opening the screen from the library and the issue control reading "Download" after a reset. The move-downloads flow has no coverage. It is the feature most likely to lose a user's data if it breaks, so I want it tested end to end: download a work in the library, go through settings, and check the files on disk and the library's issue control afterwards.

The difficulty is that Robolectric reports one storage only. The app finds storages through getExternalFilesDirs, and under Robolectric that returns just the shared storage. So the move screen would never show a second target. I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides getExternalFilesDirs. When a static sdCardFiles is set, it returns the normal first dir followed by the card's files dir, or a subdir of it when a type is passed. I considered stubbing the app's own storage lookup instead, but that would skip the real discovery path. Shadowing the platform call keeps the app's code unchanged under test. I'll apply the shadow per test with @Config so the existing tests keep their defaults.

To insert a card, I create a temp "sdcard" directory with Android/data/<package>/files under it and mark it removable through ShadowEnvironment.setExternalStorageRemovable. I set the shadow's field and then broadcast ACTION_MEDIA_MOUNTED with the card's Uri, because the app probably refreshes its storage list on that broadcast. Then I settle. I also need the system property robolectric.useRealSpinnerSelection, because Robolectric's spinner shortcut reports no selected view and the From/To pickers are spinners. An @After method resets both the shadow field and the property so they don't leak into other tests. A helper opens settings, clicks "Move downloads", and asserts that the text after "From" is "Internal storage" and the text after "To" is "SD card 1".

The happy-path test downloads opus-1 and records the internal path content/carus-music/opus-1 under getExternalFilesDir(null), plus the same relative path on the card. It taps "Move" and checks that the confirmation question "Move all downloaded works to the new storage?" appears. Then it taps the positive button. It asserts that the card has more than zero files, the internal folder has zero, and the library control reads "Open". A small recursive counter handles the file counts and treats a missing directory as empty.

The no-room case is harder to set up. The free-space check probably asks java.io.File, and ShadowStatFs only covers android.os.StatFs, so I can't fake a full card directly. A directory that doesn't exist reports 0 bytes free, the same as a full card. So after the move screen opens I delete the card's files dir with Kotlin's deleteRecursively, then tap "Move". The test pins down that "Not enough space" and its explanation "There is not enough free space on the new storage." appear, and that the confirmation question does not.

After dismissing that dialog, the internal file count must equal the count taken before the attempt. The card dir must still be absent, which shows the app didn't recreate it partway through a move. The library must still show "Open". These assertions cover the partial-move risk: a failure must leave the works where they were and usable.